The comment button in PhotoDetailsFragment opens its container screen with a bare numeric tag (31). Other launch sites across the UI pass similar magic numbers, which hides which fragment opens and breaks easily if the numbering changes. Each launch should clearly name its target screen.

In PhotoDetailsFragment's click handler, the comment case builds a Bundle with the photo's "Id" and calls ActivityLauncher.startContainerActivityWithTitle with the literal 31. Nothing at the call site says that 31 is the photo-comment screen. Other call sites have the same problem: 2 for the strategy tag search, 0 for strategy details, 18 for the private letter, 35 for image viewing, and so on. The container presumably resolves these integers to fragments through SwitchFragmentFactory. I'll use its nested UITagConstant, import it, and pass UITagConstant.UITAG_PHOTO_COMMENT.

The bundle contents and the with-title launcher stay exactly as they are. So the behaviour holds only if UITAG_PHOTO_COMMENT really equals 31, and I need to confirm that in UITagConstant. The same check applies to each constant I swap in at the other call sites. A test, or at least a manual tap on the comment button, should show that the comment screen opens with the right Id.